Several fields on the shared app-state singleton have names that hide what they hold. For example, the value that selects the KPS title and help pages is an OEM code, not a stream type. Rename them so login and help code reads correctly and nobody misuses them.

In the login screen, the tag-4 logo branch checks getStreamType() == 2 to pick the KPS title, and the comment calls it a stream type. HelpActivity branches the same way, so the value is really an OEM code. The keyboard login path also stores the user's stream URL through setServerAddress, while LoginModelImpl, which sets the user id alongside, stores it through setServerAddress as well. The fix is to rename the AppState accessors to match: getOemCode, setUserName, loadFtpInfo in place of selectRegion, and the related fields. I am renaming, not adding parallel getters, because two names for one field would keep the confusion going.

Behaviour must not change. The comparisons against 2 and 1 stay exactly as they are, and so do the values passed in. Every caller across the project has to move to the new names, and some I still need to check. Compilation is the main test. A check that OEM code 2 still gives the KPS title would also help.